The pool code uses the cryptic class names `cp`, `cq` and `co` for the per-name pool, the connection wrapper and the connection descriptor. Javadoc and comments refer to them by those names too. Readers can't tell what a `cp` is without opening it. The names also leak into user-facing checks: callers and tests use `instanceof cq` to decide whether a connection came from the pool. Please give these three classes descriptive names that say what they are, and update every reference so that code, comments and tests read clearly. The pool's behaviour should not change.

Today `MIConnectionPool` holds a `ConcurrentHashMap` from connection name to a `cp`. Its constructor iterates descriptors typed as `co`, builds a `cp` from each, and takes the smallest timeout period. `putConnection` only hands a connection back to a pool if it is an instance of `cq`; anything else gets closed. `dispose`, `addConnection` and `checkExpiredConnections` all cast map values to `cp`. The class javadoc even says "The cq class is a wrapper on a delegate connection", and the field comment speaks of a name's "cp". So the short names have spread into prose as well as code.

The cause is purely naming. Nothing about the logic is wrong, but the names hide three distinct roles. `cp` is a pool of connections for one named connection, as its own javadoc says, so `NamedConnectionPool` fits. `cq` is the wrapper around a delegate `Connection`, and `MIConnection` matches the `MIConnectionPool` and `MIConnectionsProperties` naming already in use. `co` carries name, driver, url, user, password, prestart count, maximum and timeout, so `MIConnectionDescriptor` describes it, and it fits the `getMIConnectionsDescriptors()` accessor the loader already has.

I could soften the change by adding subclasses or aliases under the new names and leaving the old ones alive. I won't. Two names for one type would make `instanceof` checks and casts ambiguous, and keeping `cq` around defeats the purpose. A straight rename keeps the public surface consistent. One user-visible effect is that anyone testing `instanceof cq` must now test `instanceof MIConnection`, which is the name they would have expected anyway.

For edge cases, this is a rename only, so no behaviour should move. In `putConnection`, non-wrapper connections are still closed immediately. In `addConnection`, a pool of the same name still replaces the old one and disposes its idle connections. In the constructor, with no descriptors the timeout stays `Integer.MAX_VALUE` and the janitor isn't started. I'll keep every cast and every comment's meaning intact, rewording only where a line grows too long after the substitution.

Beyond this file, the class declarations and constructors in the pool and wrapper files need renaming, and the files themselves move to the new names. Inside the pool class, the `descriptor` field type, the `getConnection` return type, the `putConnection` parameter, and the casts in `checkTimeStamps` and `dispose` all change. The wrapper's comment pointing at `cp.checkTimeStamps()` needs updating as well. The descriptor class and `MIConnectionsProperties` probably reference `co` and will need a look. Any other caller of `ConnectionFactory` that checks the wrapper type should be searched for too.

The existing tests are the safety net. `createPool` should build a `MIConnectionDescriptor` and return a `NamedConnectionPool`. The named-connection test should assert that a `jdbc:mipool:` connection is an `instanceof MIConnection` and that an explicit one is not. The remaining tests should keep pinning down the same behaviour under the new types: returned connections stay open up to the maximum, expired idle connections are closed by `checkTimeStamps`, and a broken delegate reconnects. If they compile and pass unchanged apart from type names, the rename has not altered behaviour.